Merging one order into another changes the source order's own items. After a merge, each source item's price has its toppings total taken off, so the source order shows lower, wrong item prices. The merge event should still carry each item's price without its toppings, but the source order's items should keep the prices they had.

When HandleOrderMergedEvent builds sourceOrderItems, it maps straight over param.sourceOrder.orderDetails. Inside the map it reads it.price, folds the toppings into a total of price times quantity, and, judging by what the event ends up carrying, writes the reduced price back onto the same object. Since these are the source order's own OrderDetail instances, that write reaches the caller's order. The event is right, but the source order is left changed.

The fix is to work on copies. I map each detail through copy() first and then run the existing pricing map on those copies. The catch is that copy() drops isDeleted and productFormulaHistories, and the event needs both, so I set them again from the original detail. I will leave a short comment about that so nobody later removes what looks like extra work. In the test, one item priced 50 has a topping of 10 × 2. After aggregate.merge, the OrderMergedEvent's single source item should be priced 30, and the original item object should still be priced 50.